The screen that sets a password has several null-guarded calls on its lock view: the lock-time tick, the fingerprint error event, finish, and resume. Each of them first copies the field into a throwaway local with an unclear numbered name. This makes simple guards harder to read. I want them to read plainly against the field itself, with no change in what the screen does.

In `SetPasswordActivity`, four places copy `lockView` into a local `lockView2`, null-check it, and call one method on it: `updateLockTime`, `showFingerprintError`, `release`, and `setStatusBarHeight`. In `onResume`, the reset-mode check follows inside that same block. The numbered name hides what the code does. A single-read snapshot matters only if another thread can clear the field between the check and the call. `onFingerprintError` is subscribed with `ThreadMode.MAIN`, and `finish` and `onResume` are lifecycle callbacks, so those run on the main thread. The tick path already wraps its body in a try/catch that swallows any exception, so even there a field cleared at the wrong moment cannot end the screen. Reading the field directly twice is therefore equivalent in practice. I'd still check where ticks are delivered and where `lockView` is assigned.

I'm keeping the existing guards and the try/catch as they are rather than restructuring, for example by pulling the guard into a helper, because the goal is readability with identical behaviour. The other activity that moves or copies images to an album has the same kind of redundant local (`moveToAlbumActivity`, `list`), so I'll inline those the same way. A test should pin down that a null `lockView` makes each of these four paths a no-op. It should also confirm that in `onResume`, `onShown` is still posted only outside reset mode.